Both LiteService and AioService crash with a ClassCastException on start whenever the injected interruption is not a TemporaryInterruption. The services should start with whatever interruption the bean provider supplies. That way a different interruption implementation can be plugged in without breaking either service.

In LiteService.onStart, the result of App.iocBeanProvider.injectInterruption() is cast to TemporaryInterruption. A comment above the cast admits it throws ClassCastException for any other implementation. AioService has the same cast and the same comment. The cast narrows the type only to satisfy a call site. The fix is to drop the cast and use the injected value at its declared type. Keeping the cast and swapping in a different injected bean would hide the problem, not remove it. A safe cast with a fallback would quietly change behaviour.

This only works if whatever consumes temporaryInterruption, probably reachabilityNuimo.start or the performers, accepts the general interruption type. That still needs checking, and the parameter types may have to widen in another file. Both services change together, and each drops the now-unused import. A test should start each service with a non-TemporaryInterruption bean and confirm it does not throw.